The generated query classes in app.data, ProgramQuery among them, call Room's internal helpers directly to open cursors and look up column indexes. Those helpers are library internals rather than a stable surface, so every Room upgrade risks breaking these classes, and the same lookup code is spread across many files. ProgramQuery and its sibling query classes should rely only on the project's own helpers for running a query and resolving columns. Behaviour must not change: the same rows, nulls and empty lists, and the same failure when a column is missing.

ProgramQuery dispatches on a case number and has four nearly identical branches. Each one takes the RoomDatabase from owner.database, opens a Cursor with DBUtil.query(database, sqlQuery, false, null) and resolves six column indexes by name through CursorUtil.getColumnIndexOrThrow: id, channelId, title, description, startAtEpochMs and stopAtEpochMs. Cases 0 and 1 read only the first row and leave ret null when there is none. Case 2 and the default branch build an ArrayList presized to query.getCount(), so an empty result gives an empty list, never null.

The problem is the dependency, not the logic. CursorUtil and DBUtil live under androidx.room.util, which is probably a restricted internal package, so these classes are tied to details Room can change. The project already has its own column lookup, app.res.MediaUtils.getColumnIndexOrThrow, which sibling classes such as AgentTaskQuery and ChannelListQuery are moving to. It also has a DbUtil.query helper that takes only the database and the query. In this file it comes from util.DbUtil. AgentTaskQuery imports a DbUtil from storage instead, and I still need to check whether those are the same helper.

I will swap the calls one for one rather than rework the branches. I could fold the four branches into a shared cursor-reading routine, since they repeat the same index lookups. But that changes control flow in a file whose comments document exact row and null behaviour, and it goes beyond dropping the dependency. Keeping the structure makes the change mechanical and easy to check against the sibling classes, which get the same treatment. The two-argument DbUtil.query drops the explicit false and null, so I have to confirm that the helper neither copies the cursor nor takes a cancellation signal. Otherwise the cursor handling would quietly differ from today's.

The edge cases are those the comments already promise. If a column is missing, MediaUtils.getColumnIndexOrThrow has to throw, as CursorUtil does now. That happens inside the try, so the finally still runs. I should check that MediaUtils matches column names the same way, so lookups that resolve today keep resolving. Cases 0 and 1 must still ignore extra rows and return null on an empty cursor. The list branches must still return an empty list. Opening the cursor stays outside the try, so a failure there still skips the finally, as before.

Other classes need the same treatment. AgentTaskQuery and ChannelListQuery are being converted alongside this one. ChannelListQuery still imports androidx.room.util.DBUtil next to the new DbUtil, so some branch there may still call the Room helper, and that needs a look. DownloadRowsCallable drops CursorUtil but keeps DBUtil.query with false and null. I will leave it unless the goal is to remove every androidx.room.util reference, and I need to decide that on purpose rather than by accident. Once every use of CursorUtil and DBUtil is gone from this file, the two old imports come out too.

A test should run each ProgramQuery case against an in-memory database. It should pin down that cases 0 and 1 return the first row's fields and null on an empty table, and that case 2 and the default branch return all rows in cursor order with an empty list on no rows. A query that leaves out one of the six columns should throw from the column lookup, and the cursor should end up closed both on success and when that lookup throws.